Clean up how the documents tab reaches its parent dispatch-info screen and builds a new load document. It currently calls a getter method and a companion factory, which reads like Java-era Kotlin. The base fragment and the LoadDocument API are moving to idiomatic Kotlin (property access, direct construction), so this fragment has to follow.

At the moment the attachment picker's dialog callbacks call getDispatchInfoFragment().selectAttFile with 0, 1 or 2 and pass the fragment itself as the listener. In onSelectFileResult, after returning early on a null uri, the fragment builds the document with LoadDocument.new(activity) before handing it to DispatchInfoFragment.saveAndUploadDocument. The other files in this change probably turn the parent accessor on DispatchInfoBaseFragment into a property named dispatchInfoFragment, and let LoadDocument be built through its constructor instead of a factory called new. Once that happens the old call sites no longer compile, so this file has to switch to property access and plain constructor calls.

This is an accessor rename plus a swap from the factory to the constructor. The file-type codes and the order of the dialog options stay as they are, and so does the "Document" label and the upload callback. I still need to check that the LoadDocument constructor does the same setup the factory did. Any defaults the factory filled in must still be applied. A quick check should confirm that picking each of the three options still reaches selectAttFile with the same code, and that an upload still creates a document tied to the load.